The home screen code no longer compiles. The base fragment and view model have become generic, so the home jobs, loaders, dialog listener and presenter still refer to them in raw form, and Kotlin rejects that. The home screen's error, message and toast reporting needs to build again and keep working exactly as it does today.

DiscountProductsJob reports failures by casting presenter.viewRef to a nullable BaseFragment and calling notifyThrowable, notifyErrorMessage or notifyErrorCode on it. BaseFragment now takes two type parameters, and Kotlin has no raw types, so a bare BaseFragment in a cast no longer compiles. I don't want to bind the cast to concrete type arguments: these call sites only use the notification methods and don't care what the parameters are. Casting to BaseFragment<*, *>? keeps the checks unchanged and keeps the nullable safe-call. With a nullable type on both sides, a null viewRef still does nothing. The message order stays the same: body message first, then a non-blank meta message, then R.string.error_unknown. The throwable path still reaches the view only while HomeFragment.view is non-null.

The same edit has to go into ProductsJob, GroupsJob, HomeCategoriesLoader, DialogClickListener2 and HomePresenter. HomePresenter itself now extends BaseViewModel<HomeFragmentRef>. Other users of the raw types probably need the same treatment, and I still need to look for them. A test should pin down that each error branch still posts the right message or resource to the fragment, and that nothing is posted when viewRef is null.